The activity code is hard to read because of vague local names. In the news details screen, the logo resize block uses `layout_two`, which says nothing about what it holds. A "clear" title overlay is also set to a bare 0 where other screens use a named transparent colour. Both should state their intent plainly and match the naming used across the app, without changing behaviour.

On devices with density below 1, `NewsDetailsViewActivity` takes the logo container's `RelativeLayout.LayoutParams`, sets the height to wrap content and the width to 119, and applies them again. That params object is called `layout_two`, a leftover name that tells the reader nothing. I'm renaming it `logoViewLayout`, the same name I'm giving the equivalent block in `ServiceDetailsViewActivity`, so the logo-resize code reads alike wherever it appears. Where `logoViewLayout` currently means header params in other activities, those become `headerParams` so the name isn't reused for two different things.

When `app_detail_title_overlay_color` is "clear", `mTittleOverlay` is assigned a literal 0. I'm switching it to `android.graphics.Color.TRANSPARENT`, which is also 0, so the behaviour is identical. The named constant matches how the rest of the code treats "clear". It is also clearer, because a bare 0 looks like an unset value rather than a deliberate fully transparent colour. I'm keeping the misspelled `mTittleOverlay` as it is so this stays a narrow cleanup. Nothing observable changes, so a test would only need to confirm that a "clear" overlay still renders fully transparent and the low-density logo is still 119 wide.